In IndirectCoolingTowerInlet, the flag that records whether the associated cooling tower outlet was located among the project's external class instances is named `test`. That name says nothing about its role. It should be renamed so the search loop and the error branch read clearly, with behaviour unchanged.

The method gets the project's external class instances, walks `vExt` looking for the exchanger tied to this mixer, and sets a boolean to true once `outletCT` turns out non-null. After the loop, if the flag is still false, it builds the "Impossible to build the outlet node" message that points at cyveVia2.zip or extUser2.zip. The flag is called `test`, which hides that it simply means "the outlet was located". Renaming it to `found` makes the final `if (!found)` read like the condition it checks.

I could restructure the loop to break early or return the outlet directly. That would change control flow, and possibly which entry wins if several match, so I'm keeping this to a pure local rename. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that both the found and not-found paths behave as before.